The start test for older activities checks that the picture popup opens and that taps on the picture toggle the pager overlay and toolbar. It also sends a synthetic two-finger pinch and reads the ImageView's image matrix, expecting exactly five times the fitted scale. That ties the test to how the picture view is built, and to the picture having loaded. The test breaks whenever the picture details view is not a plain ImageView with matrix-based zoom. The test should keep covering the popup and the tap toggle without depending on the picture's view class or zoom internals.

Today the test looks up srflib_fragment_picture_details_image as an ImageView and taps it twice. After each tap it checks that the overlay and the toolbar go INVISIBLE and then VISIBLE again. It then waits through StandInProcess.waitUntil for picture.drawable to be non-null. Next it records MSCALE_X from imageMatrix as the fitted scale and replays a hand-built pointer sequence: down, pointer-down, ten moves spreading the fingers, pointer-up, up. Finally it asserts the scale ratio is 5 within 0.01. Only that last part needs ImageView, Matrix, a loaded drawable and a specific zoom implementation.

The zoom block is the fragile part. It depends on the view exposing its scale through imageMatrix and on the drawable arriving in time. It also depends on the gesture timing and distances being enough to hit the five-times cap. The tap toggle only needs dispatchTouchEvent on any View. I'll drop the pinch section and look the picture up as a plain View, which removes the Matrix and ImageView imports. I could instead rewrite the zoom check against whatever the picture view becomes. But that would couple this start test to library internals again, and the five-times maximum probably belongs in a test next to the picture fragment itself. I still need to check whether such coverage exists or should be added with the other changes.

The remaining assertions stay as they are: the lifecycle RESUMED check on the pager, and the two-tap visibility toggle at (5, 5). One edge case is that the tap no longer waits for the drawable, and it never did. So taps still land before the picture loads, and the toggle must not depend on loading.

Separately, FeatureToggleOverrideTest clears FirebaseRemoteConfig.VALUES_FILE_PROPERTY at the end of the test body. That line is skipped if an assertion fails first, and the leftover property can then leak into later tests in the same process. Moving the clearing into an @After method makes it run whether the test passes or fails. The test body still cancels its scope itself.